The share click handlers use sloppy local names: the constructor parameter is called position1 to avoid clashing with the field, and the ad unit variable is misspelled adUintId. Clean up these names so the code reads clearly, with no change in behaviour.

In InstagramShareClick the constructor takes position1 and assigns it to the position field. The only apparent reason for the suffix is to avoid shadowing the field. The local holding the ad unit string is spelled adUintId, which is a typo for adUnitId. Both names make the code harder to read and search. I'll name the parameter position and assign it through this.position. That is the usual Java idiom and avoids an awkward numbered name. I'll also rename adUintId to adUnitId where it is declared and where it is passed to InterstitialAd.load.

This is a pure rename. The stored index, the ad request and the callbacks stay as they are. The WhatsApp and Messenger handlers have the same two names, so they get the same fixes. While I'm there, I'll give the SQLiteStatement and Cursor locals in the favorites code clearer names too. No new test is needed. The existing behaviour should stay as it is, and a build is enough to confirm that every reference was renamed.